The visit-note editing screen still implements its list row callbacks in the old generic, typed form. Other list screens are moving to one shared, non-generic row-callback contract, so this screen no longer fits the adapter it uses. It needs to work with that shared contract while behaving exactly as before. The note rows should still show their 300-character counter, the nested multiple-select lists should still toggle items, and a row's text-change listener should still be removed when the row is recycled, so that reused rows do not write into the wrong item.

At present the fragment gives its main adapter an anonymous `HolderBinder<ItemUploadVisitNoteBinding>` with `onBind` and `onRecycled`. Each of these receives a typed `RecyclerHolder<ItemUploadVisitNoteBinding>`, so `holder.getBinding()` needs no cast. The nested `multiAdapter` works the same way, typed on `LayoutVisitNoteFunctionMultipleSelectItemBinding`. The shared contract that the other screens now use is not generic. Its required method is `onBindHolder(RecyclerHolder)`, and `onViewRecycled` is one of several callbacks that default to doing nothing. The old typed callbacks therefore no longer match.

I could keep some generic wrapper just for this screen, but that would leave two callback shapes in the project, and this change exists to get rid of that. So I implement the shared interface directly and cast `getBinding()` at each use. Each adapter here inflates a single item binding, so the casts match what is inflated. If a second layout were ever added, the cast would throw instead of failing quietly. The more likely mistake is in recycling. `onViewRecycled` has a default body, so getting its name wrong would compile into a silent no-op, and the `TextWatcher` stored in the edit text's tag would never be removed. `@Override` on it guards against that. The null-tag check has to stay, because a row that was never bound has no watcher.

Other callers of `setHolderListener`, `setBinder` and `RecyclerHolder` need the same rename to `onBindHolder` and `onViewRecycled`, and they need a look across the project. Anything relying on `onAttached`/`onDetached` names should also be checked against the interface's `onViewAttached`/`onViewDetached`. A test should bind a note row and check the max count of 300 and the item shown. It should then recycle the row and check that typing no longer updates the old item. Finally it should toggle a multiple-select entry and check that the selection and the rebuilt text change.